The service logs list shows each log's name, but tapping a row does nothing, so there is no way to see what a log contains. Tapping a log should open the service log details screen for that log's entries. That screen also has to work when opened this way. Today its S3 download setup and its toasts take their context from the Facebook SDK, which nothing in the app initializes.

Right now `onBindViewHolder` in `ServicesLogsAdapter` only sets `txtTitle` from `getName()`, and no click handling is attached. I'll put a click listener on the row's `lnr_click` view. It will take `getLogDetails()` for the bound position, start `ServiceLogDetailsActivity` from `mActivity`, and pass the list as an extra under "mylist". I'll also store the list in the existing static `mData`, since that field is already public and the details side may read it. Passing the list through the intent is still the cleaner hand-off. Putting an `ArrayList` into an extra requires `ServiceStatusModel` to be Serializable, and the details activity has to read the same key. I still need to check both. The listener captures the final `page`, which is fine as long as the list isn't mutated while it is displayed.

Opening the details screen will now actually exercise `ServiceLogDetailsAdapter`. That adapter builds its `TransferUtility` and shows its toasts with `FacebookSdk.getApplicationContext()`. Nothing in the app initializes the Facebook SDK, so I'll switch those calls to `mContext.getApplicationContext()` and drop the import. A test should tap a row, then assert that the details activity starts and receives that row's details, and that the screen loads without crashing.